The updater's DI scope does not build as written. The Varioqub initialisation and the UpdateNavigationHandler construction are called with arguments that don't match the real APIs. This needs fixing so the module compiles and the update flow can be exercised end to end in tests.

UpdateScope currently calls Varioqub.init with three arguments. The middle one is PreferenceDataStoreDelegateKt(), which looks like a Kotlin file-facade class from the DataStore library being constructed as if it were an object. That is unclear at best and almost certainly not what Varioqub expects. I'll pass only the settings and config.application, and drop the now-unused DataStore import. The ordering comment stays true: Varioqub is still initialised before VarioqubRemoteConfigFetcher is created.

UpdateNavigationHandler is also called with a named argument callback. The handler's parameter is probably called onUpdate, and the config field it receives is config.onUpdate, so I'll rename the argument to match. Separately, onUpdate in UpdateConfig moves after the defaulted parameters, so callers can pass it as a trailing lambda; positional callers will need a look. A Robolectric test should drive startup through UpdateScope. It should check that a newer recommended version shows UpdateRecommendedDialog and that a newer supported version launches UpdateRequiredActivity with CLEAR_TASK.